The category profile presenter reaches its view with a force-unwrapped getView() when binding the loaded list and when returning a tapped item. This is noisy and fails with a bare NullPointerException if no view is attached. These paths should use the presenter's shared view access.

Today, when the category profile load succeeds, CategoryUpdateProfilePresenterImpl builds a CategoryProflieAdapter from response.data.files and hands it to getView()!!. getItemCategory(pos) also goes through getView()!! before looking up adapter!!.getItemByPosition(pos)!!. If the load response arrives after the view has gone, which probably happens around onDestroyViewFrg, the `!!` throws an anonymous NullPointerException. The call site also repeats the nullable unwrap wherever the view is used. I want these two paths to go through the `view` property that the presenter base is being given alongside this work. Null handling then lives in one place and not at each call. I still need to check exactly what that property does when no view is attached.

The error branch still calls getView()!!.onRequestError and stays as it is for now. The existing comment on getItemCategory still holds: adapter!! and the item lookup throw if no load has succeeded yet or the position is out of range. A test should check that a successful response binds the adapter through the view. It should also check that getItemCategory returns the item at the given position after a load.